The hashCode of LockedModeRecord folds in the pin through a helper filed under a text-building utility, so it reads like string assembly rather than hashing. Across the project, hash and toString helpers should sit under names that say what they do, without changing any resulting values.

Right now hashCode chains the fields with multiply-by-31: enabled and active as 1231 or 1237, then activeBootCount, then pin through TextBuilderUtil.mixHash(acc, 31, pin), then blockSystemNavigation and systemNavigationWarningAcknowledged. The combination is fine; the trouble is that the pin step sits behind a text-builder name. Other classes use the same helper, and they also use TextBuilderUtil.appendPairs, TextBuilderUtil.hashLong and StringUtils.hashInt. So I'm regrouping these under one helper class for data-class plumbing, and where the JDK already provides the operation (Long.hashCode, Integer.hashCode) I'm calling it directly.

In this file only the helper call target changes. I'm using the object-hashing variant for pin rather than the string one, probably because of how pin is declared; that still needs a check. The replacement must give the same result as mixHash, including for a null pin, if pin can be null. Otherwise equal records could hash differently, or stored hash values could shift. Every remaining TextBuilderUtil caller needs the same update. A test should fix the hashCode of a few known records, including a blank pin, and confirm that records which are equal produce equal hashes.